The score board's scroll listener, which should fetch the next page of scores as the user nears the end of the list, calls a position helper and a layout-manager method that don't resolve. Endless scrolling on the score board should build and work again.

Right now the onScrolled callback skips calls where dy is 0, then builds a positionHelper with PaginationHelper.from(recyclerView) and reads visibleItemCount from layoutManager.j(). I don't know what j() is meant to be, and I'm adding a small PaginationHelper in utils. It wraps the RecyclerView's LinearLayoutManager and exposes getItemCount and getLastVisiblePosition. Its factory is create, not from, so the call site has to use create. I'll replace j() with the real findLastVisibleItemPosition() on the layout manager.

PaginationHelper.create casts the layout manager to LinearLayoutManager, so this screen must keep using a LinearLayoutManager or a subclass. There is a catch in the value I'm storing: visibleItemCount will now hold a position, not a count. So I need to check the right-hand side of shouldLoad against it. That includes the comment's example, where 20 items and a last visible position of 18 should trigger a load. A test should pin down that a scroll with dy 0 never loads. It should also pin down that shouldLoad turns true exactly within two rows of the end.